The chat cache listener's callback is being standardised under the name onLoadedData, and the other chat screens are moving to it. The society/kingdom chat overview fragment still builds its inbox and room listeners from lambdas, which probably no longer fit that interface. The fragment should keep passing every inbox and room update to its view model in lifecycleScope, and it should build against the updated listener.

Right now chatInboxesListener and chatRoomsListener are built with SAM-style lambdas, ChatCacheListener<ChatInbox> { chats -> ... }. Each one launches a coroutine in lifecycleScope that calls viewModel.loadInboxes or viewModel.loadRooms. The public and conversation chat fragments already implement the interface as object expressions, and they are moving from onDataReceived to onLoadedData. So the callback is probably now onLoadedData, and ChatCacheListener may no longer allow lambda conversion. That still needs a check in the interface itself. Either way, an explicit object with an override of onLoadedData(data: List<...>) works whether or not SAM conversion is allowed. It also matches how the sibling fragments are written.

The behaviour must not change. Each update, empty lists included, still goes to the view model inside lifecycleScope.launch, so work that is still pending is cancelled when the fragment is destroyed. I keep the comment that explains this. I don't add any filtering like the chat-lines listener has. I still need to find every other place that uses the old callback name. A test should check that a loaded inbox list reaches loadInboxes and a room list reaches loadRooms.